In the bonus (red envelope) list, checkbox states get mixed up when the list scrolls. A recycled row keeps whatever check state its previous occupant had, so entries the user never ticked can appear checked and ticked ones can appear cleared. Each row should always show its own check state after scrolling. That way the user sees which bonuses they really picked on the order confirmation screen, and what is shown matches what was reported.

Right now EnvelopeAdapter holds only the bonus list and the handler. In getView it sets the name text and attaches a fresh OnCheckedChangeListener that logs and sends a MSG_SELECTED_ENVELOP message carrying the position. It never sets the checkbox's checked value, so a reused convertView shows the state left over from the row it last displayed. The class comment even says it keeps no selection state. There is a second, quieter problem. If I simply start calling setChecked during bind while the previous listener is still attached, that listener fires with its old captured position. The handler would then get a bogus check change for a row the user never touched.

So the adapter needs to remember check state per position. A SparseBooleanArray fits well, since positions are small ints and unset entries default to false. On bind I detach the listener first, apply the stored state, and then attach the new listener, which records isChecked in the array before posting the message. I prefer this to storing a flag on BonusEntity because it leaves the model alone and keeps the state local to the adapter. One open point: if the bonus list is replaced or reordered, stale entries would carry over to the new data. Whoever swaps the data probably needs to clear the array, and that still needs a look. A test should scroll so that rows are recycled and check that each row shows its own state. It should also confirm that binding alone sends no messages to the handler.